The card number sent with guess-like requests comes from a different place than in other parts of the app. The reader card, library card, card info and plain card are each used in different screens. Guess-like recommendations should use the same current-library card as everything else, so results match the library and card the user has selected.

Today GuessLikeActivity reads the card number for both getGuessLikeBooks and getGuessLikeRooms from MainApplication.getInstance().getReaderCard(). Other callers use getLibraryCard(), getCardInfo(), getCard() or getReader() for the same value. GuessLikeClient itself builds its goodBooks and banner requests from getLibraryCard(). So a single guess-like screen can send a card number from one source and a card number and library id from another. If the user has switched libraries, these can probably disagree. The fix is to take the card number from getUserLibrary() everywhere, so there is one source that is tied to the current library.

I considered syncing the various card objects instead. That keeps several getters that can drift apart again, so I'm not doing it. The same swap is needed in GuessLikeClient, BookSearchClient, SeminarroomApi, VoiceController, ReaderApiClient, ScanDodeAppActivity and ReportApi. The ReportApi and GuessLikeClient calls also need their libraryId from getUserLibrary(). I should check whether getUserLibrary() can return null before a library is chosen. A test should confirm that after a library switch, the guess-like requests carry the selected library's card number.